On the practice tab of the home screen, tapping a news item such as "栖霞区志愿服务月启动" does not reliably open the normal news detail for that article. Tapping it should open the news detail screen for the right article id, so volunteers can read practice news from the tab.

The tab test in PracticeHomeTabTest already shows that tapping the activity entry on the home practice tab starts PracticeActActivity with type "1,2", and then idles the main looper. Nothing checks the news list on that tab. Another file puts NormalNewsActivity and VideoNewsActivity into the app route table as "news_normal" and "news_video". That suggests practice news routes by name, and the routes were probably missing before. Without them, a tap on a news row would likely go nowhere in the app build.

I'll extend the existing tab test rather than write a new one, since the tab is already set up there with its loaded data. After the activity click I idle the looper; getNextStartedActivity has already consumed the first intent. Then I click the row that holds "栖霞区志愿服务月启动". The text view itself may not take the click, so I go up two parents to reach it. The test should check that the next started activity is NormalNewsActivity and that the "id" extra is "9101", which ties the tap to the right article. A final idle drains any pending work.